The stage photo view misbehaves after repeated use. Showing the mask can leave it faint or invisible instead of fully opaque. When stills are loaded, the switch callback always reports the first page, even when the second page is the one on screen. A new fling can start in the short moment after scrolling looks finished but before the pages have swapped roles, which shows the wrong page. Each time the exit animation is set up, its end handler runs once more than before. All of these should behave the same on every use.

There are four separate problems in this view. In `changeMaskAlpha`, the show branch starts an `AlphaAnimation` from 0 to 1 on `mImageViewMask`. An `AlphaAnimation` is multiplied by the view's own alpha. So if the view's alpha was left below 1 earlier (probably by the hide path, which I still need to check), the fade-in never reaches full opacity. I will set the view alpha to 1 before starting the animation. When stills are set up, the code already puts the first still into whichever page is currently visible. But `onPosterViewSwitch` is always given `mFirstLinearLayout`. I will choose the layout from `mFirstImage`, the same way the image placement does.

The fling problem is more subtle. `isScrolling` currently returns `!scroller.isFinished()`. The runnable only flips `mFirstImage` in its final pass, once the scroll has fully ended. The Scroller probably marks itself finished one frame before that pass runs. In that gap, callers see "not scrolling" and can start a new fling while the page roles are still stale. Instead, I will track a `scrolling` flag of my own: set it in `startFling` and clear it only right after the swap. I still need to check whether any path aborts the scroller without reaching that else branch. Such a path would leave the flag stuck on true and block all later flings.

`setStagePhotoViewOutAnimaror` calls `addListener` on the same `mStagePhotoViewOutAnimator` each time, so the listeners pile up. Calling `removeAllListeners` first fixes that. This assumes nothing else adds listeners to that animator that it expects to keep, which I will check. Tests should cover four things: showing the mask after it has been hidden ends at full opacity; setting stills while the second page is visible passes the second layout to the callback; `isScrolling` stays true until `mFirstImage` has flipped; and repeated exits run the end handler only once.